The Settings screen's "Remove ads" and "Restore purchase" entries do not start a purchase or a restore. They run the same handler as the neighbouring slot. Tapping them should start the remove-ads purchase, or restore an earlier one, and tell the user how it went.

Right now `SettingsRouteContent` passes `purchasePending` as the first three callbacks to `SettingsScreens.SettingsScreen`. So whatever the remove-ads and restore slots are meant to do, they only do what `purchasePending` does. The main view model's billing handlers already exist in spirit behind CalendarActionFunction 26 and 28. Those don't compile yet, though, so I can't route through them. Instead I'll call `RemoveAdsActions.onRemoveAdsClicked(viewModel)` and `onRestorePurchaseClicked(viewModel)` directly. Each gets its own small `wt.a_2` object, the same callback shape the screen already takes. The second slot stays `purchasePending`, because I'm not touching its meaning here.

The handlers return quietly when the view model has no attached activity or no product id. If the billing manager hasn't been built yet, the purchase path builds it and reports a failure message rather than launching. A test should check three things: the first slot invokes the remove-ads handler, the third invokes the restore handler, and the second is still `purchasePending`.